Log tags across the codebase come from a class-name helper in com.yy.appbase.extensions that callers invoke as a function, written as getSimpleClassName(this), this.getSimpleClassName() or a bare getSimpleClassName(). SubmitFeedbackJsEvent and many other classes use it this way. The helper is now exposed as a property, simpleClassName, and every caller needs to read it as a property so the project still builds. Log tags and behaviour must stay exactly as they are.

In SubmitFeedbackJsEvent, jsCall logs an empty info line on entry. It warns when param is empty, when JSON parsing fails (that path also resets feedbackType to 5), and when content is empty. Each call builds its tag with getSimpleClassName(this). The helper is now a property, simpleClassName, so I change the import and read this.simpleClassName at each call site. The tag text should come out the same. This is a mechanical rename. Keeping a deprecated function shim alongside the property is possible, but that would leave two spellings in use, so I migrate every caller instead.

The same change applies in the other users: StatJsEvent, MessageJsEvent, FeedbackJsEvent, PartyGamePagerAdapter, PredictionRemoteConfigHandler, ComNotifyListener, GamePublicConfig (which uses the bare receiverless form) and GuideManager. GuideManager needs care. Its call sits inside an anonymous callback's onError, so `this` there is the callback object, not GuideManager, and the tag stays whatever it was before. I'm not fixing that in this change. Other callers probably exist that I still need to find. There is no behaviour to test beyond a clean build. A quick check could confirm that simpleClassName returns the same string the function did for a named class, so tags in the logs stay stable.